Reopening the store list screen and typing the same search text as last time sends no request, so the results never appear. Leaving the screen also leaves its self-restarting search timer running. Repeated searches should work after reopening, and the timer should stop when the screen goes away.

Right now the text watcher keeps the last searched text in shared preferences through SharedPrefrencesHelper. When the field finishes with text equal to that stored token, no request goes out, and this holds across reopening the screen. So a user who comes back and types "bakes" again stays on the shimmer placeholder with nothing loaded. I will clear the stored token on every keystroke that leaves text in the field, which is the branch where the list is hidden and the shimmer starts. Typing is a fresh intent to search, and the dedupe then only blocks a repeated finish with no new input. The isNext re-arming logic stays as it is. The timer is a public static countDownTimer that restarts itself while the field holds text, so I will cancel it in onDestroy.

The existing test should open the screen a second time, type "bakes", check that "Daily Bakes" shows, then destroy the screen and assert through the shadow that countDownTimer has not started.